The aggregate factory throws NotInBuildYet for case 1, so LocationInfoInteractorImpl cannot be built and nothing can ask where the user's tags are. The factory should create a working location interactor from its nine providers for that case.

Right now branch 1 of AggregateFactory throws NotInBuildYet naming LocationInfoInteractorImpl. Meanwhile the implementation has been reworked. It now implements LocationInfoInteractor and takes nine arguments. Three of them are Provider wrappers: the selected-pet interactor, the proximity observer and the main-screen analytics, which is typed Provider<*>. The other six are plain instances. So I can construct it in branch 1 the same way branch 0 does. I call get() on the eager dependencies and cast each one to its type. The three lazy ones I pass through as providers unresolved, probably to avoid resolving them too early or creating cycles. The ninth provider needs no cast because of the star type.

The casts are unchecked, so I add @Suppress on the branch and a comment saying which dependencies stay lazy. The order matters: the wiring must hand firstProvider to KtagsGeoRepository, eighthProvider to PermissionsInteractor, and so on, and I still need to check it does. The else branch keeps throwing for the public-profile view model. A test should confirm that case 1 returns a LocationInfoInteractor. It should also confirm that the thirdProvider, fifthProvider and ninthProvider providers are not asked for a value during construction.